Several emulator tests repeat the same five-step setup to get Star Runner running in the arcade screen: prepare the device, fetch the NES core, the FC pad config and the ROM, then launch it. The copies can drift apart and hide what each test checks. The tests should share one way of reaching a playing Star Runner.

Today GameSettingViewTest and GameButtonSetActivityTest each open with the same sequence. They call GameFiles.device(), then fetch libnes_64.so into SimulatorConfig.LIBS_DIR_PATH, pad_fc.json into GAMPADS_DIR_PATH and starrunner.nes into ROMS_DIR_PATH. Last they cast GameFiles.play("fc", "libnes", "starrunner.nes") to ArcActivity. GameFiles already holds the device, fetch and play helpers, so it is the natural home for one method that runs that exact sequence and returns the ArcActivity. That beats a base-class setup method, because only some tests want a running game and they need the activity handle back.

The new helper has to keep the same order: device first, then the core, pad config and ROM, before play. That way play's wait for an NES game to show still finds everything in place. GameFiles needs imports for ArcActivity and SimulatorConfig, and the cast moves into the helper so callers get a typed result. Both tests then reduce to a single call. After that their SimulatorConfig imports may be unused and need a look. No new behaviour is involved, so the existing tests passing unchanged is the check.